On a phone or tablet, the video player only shows the bare video. For a live channel there is no way to change channel. You cannot go up or down, type a channel number, or open the channel list with its sections and favorites, even though the player already holds the zap channel list. Also, when the account reaches its screen limit, playback pauses with no explanation. The user is not offered a way to close the account's other sessions. The mobile player should offer live zapping controls over the video, and at the stream limit it should show a prompt that lets the user close the other sessions or dismiss.

Today the mobile PlayerActivity's content is just an AndroidView hosting the PlayerView, set to fillMaxSize and bound to the view model's player. A DisposableEffect around it releases the player. PlayerViewModel already tracks live zapping state: isLive, zapIndex, zapSeccion, zapCategorias, showChannelList, canalFavorito and videoResolution, with config.canalesZap holding the channels. It also collects stream-limit events, but all it does with them is pause the player. So the user sees the stream stop and can't do anything about it.

The stream-limit part needs a state flag that the UI can react to. In the startupJob collector I'll set streamLimitReached alongside the pause. I'll also add two view model entry points. closeOtherSessions runs CloseOtherSessionsJob, and dismissStreamLimit clears the flag. In the activity, a Material3 AlertDialog shows while the flag is set. "Cerrar otras sesiones" goes to closeOtherSessions, while "Ahora no" and onDismissRequest both go to dismissStreamLimit. Whether CloseOtherSessionsJob itself clears the flag or resumes playback still needs a look. If it doesn't, the dialog may stay open after the sessions are closed.

For zapping I'll wrap the AndroidView in a Box and put a BoxScope LiveControls composable over it, so its children can align against the video. It returns early unless the channel is live and canalesZap is non-empty, which keeps movies and episodes untouched. It then picks one of three layers. When showChannelList is set it shows the full CategoryScreen, wired to selectChannel, changeSection, toggleFavorito and hideChannelList, with sections "envivo"/"Todos" and "favoritos"/"Favoritos". Otherwise, if a local keypad flag is set, it shows a centered Keypad. Otherwise it shows RemoteControls at CenterEnd with padding. The keypad flag is plain remember state, because it is purely presentational and doesn't need to survive the view model. Both commit and clear close it, after calling commitChannelNumber or clearChannelNumber. The CategoryScreen, Keypad and RemoteControls composables and toCategoryItems are reused from app.player.ui2 rather than rebuilt here.

The view model needs a toggleFavorito. It flips canalFavorito optimistically and launches ToggleChannelFavoriteAction, which restores the flag on failure. It reuses favoriteJob so a quick second tap cancels the first call. The channel-number commit path should go through SwitchZapChannel instead of calling applyZapChannels inline. That class has drifted from the view model: it writes to the read-only playerFlow and state, and it uses old field names like title, canalZapIndex and userAgent. It also imports resetPlaybackState from leanback. So _playerFlow and playerListener become internal, and the copy calls use titulo and zapIndex. The resetPlaybackState import is dropped, so whether a helper by that name is already visible from the package still needs a look. The existing view-model test for closing other sessions is removed. That behavior should be pinned at the activity level instead.

One edge case is that LiveControls collects state separately from the activity's dialog collection. That's harmless but duplicated. Another is that the dialog sits outside the Box, so it appears over the controls whether or not the channel list is open. A third: RemoteControls at CenterEnd needs to stay clear of the PlayerView's own controller overlay, which is worth checking on a device.

The test should start from the TV live screen, tap the first channel card, and launch PlayerActivity from the resulting intent. Then it awaits the can-1 proxy stream. It clicks the remote controls by their semantics text, through the Compose root's semantics owner, and asserts that the playing URI moves to the next channel. It also opens the keypad and commits a number. Finally, it triggers a stream-limit event, finds the dialog through ShadowDialog, clicks "Cerrar otras sesiones", and checks on the stub that only this session remains.